Toast calls across the plugin pages pass a bare `0` as the duration, for example the registration-success toast in `PluginAddAccountsActivity.d`. Readers have to know or guess that this means a short toast. Every such call should use the named Android duration instead, so the intent is obvious, and behaviour must stay the same.

In `PluginAddAccountsActivity.d`, the success toast is built with `ToastUtils.makeToastFromResId(this, R.string.cen_regist_success, 0)`. The same bare `0` appears across the plugin: in `RegistActivity`'s validation branches, `SetPwdCallback`, `UnbindCardCallback`, `PassWordPage` and `JunCardModule`. One spot in `JunCardModule` even needs a comment to explain that 0 means `Toast.LENGTH_SHORT`, which shows the literal doesn't speak for itself.

`Toast.LENGTH_SHORT` is 0, so swapping in the constant changes nothing at runtime. It also makes that explanatory comment redundant, and I'll drop it. I'll import `android.widget.Toast` in each file and use the framework constant, not a local alias, so the value stays tied to the platform's meaning. I'll treat every call site alike, including the string-based `ToastUtils.makeToast` in `SetPwdCallback`, so the codebase is consistent. Since nothing changes in behaviour, a test would only confirm that each message still appears as a short toast and that result codes such as 1048582 in `d` stay the same.